The presentation rendering code keeps asking the same small questions about shapes and text bodies, and there is no single shared place that answers them. It needs the bounding box of a rectangle turned by a shape's rotation, a rectangle with its edges put in order, a text body's vertical anchor with the proper default, a length in EMU as whole points, a check for null or empty text, and the shadow alignment named by an algn value. Without shared answers, each caller handles defaults and unknown values its own way. I want these answered consistently, with the defaults the file format implies.

The path utilities class already holds small static helpers that callers across the app rely on. The next one above the slides-ui section returns an index clamped at zero. Rendering code keeps needing a few more geometry and DrawingML answers. GraphicFrame's setRenderRect, for example, needs the bounding box of its draw item's bounds turned by the item's rotation. I will point it at a new rotateRect, and I'll keep these helpers together here instead of spreading them across the shape classes.

For rotateRect I set an android.graphics.Matrix to rotate by the given degrees about the rectangle's centre and call mapRect into out. That gives the axis-aligned box of the turned rectangle, which is what a render rect needs, and it avoids hand-written trigonometry. A Matrix rotation is clockwise in screen coordinates, which matches how slides store rot. normalizeRect returns a new Rect with min/max edges, so flipped child rectangles, such as those built from chOff and chExt, come out with left before right and top before bottom. getAnchorName falls back to "t", the DrawingML default anchor. isEmpty treats null and "" alike.

The EMU-to-points helper divides by 12700 and rounds, so 12700 gives 1 and half a point rounds up. Its name, lastBulletIndex, does not describe what it does, and I should check what its callers expect before settling on it. toRectAlignment maps the nine algn codes to RectAlignment through parallel arrays. Arrays.asList(...).indexOf returns -1 for null or an unknown code, and that case yields BOTTOM, the default I want for shadows. This needs new imports for Matrix, Rect and PPTXPainterUtil.RectAlignment.

GraphicFrame has to switch to rotateRect. Other callers of the rotated-bounds logic probably need the same switch, and I still need to look for them. Tests should pin these cases down. rotateRect at 0 degrees returns the same rectangle. A 100 by 50 rectangle turned 90 degrees becomes 50 by 100 about the same centre. normalizeRect fixes swapped edges and leaves ordered ones alone. getAnchorName(null) is "t" and passes other values through. Each of the nine algn codes maps correctly, and null or "foo" gives BOTTOM. 12700 EMU gives 1 point and 6350 gives 1.